Several screens open the shared "MyPref" preferences by passing a bare 0 as the mode, with a comment explaining that 0 means private. Readers have to decode the magic number. The call should state its intent directly so the comment isn't needed.

In the login screen's onCreate, prefs comes from getSharedPreferences("MyPref", 0), and a comment explains that mode 0 is MODE_PRIVATE. The behaviour is correct, but the literal hides what it means. MODE_PRIVATE is inherited from Context, so an AppCompatActivity can use it unqualified, and its value is 0. Switching to the named constant leaves the file and its access mode unchanged. Once the constant says the same thing, I can drop the "Mode 0 is MODE_PRIVATE" part of the comment. I should keep the warning that MainActivity reads "key_mobile" from the same file, because that coupling is the important point.

The same bare 0 appears in WalletActivity and MainActivity, so I'll update those too. OneAct already uses MODE_PRIVATE for its prefs, but it still has other magic values: the SDK_INT 16 check, the 0x00000000 toolbar colour, and the Base64 flag 0. Those get their named equivalents. No test should need to change, since every replacement has the same value.